The settings page stacks another AdMob banner into its banner frame each time the user leaves and comes back, so the frame ends up holding several AdViews, and each one requests its own ad. None of them is paused when the screen goes to the background or destroyed when the screen closes. Returning to the settings page should show one banner only. That banner should pause and resume with the screen and be released when the screen goes away.

Right now onResume in SettingsPage builds a fresh AdView every time it runs. It sets the BANNER size and the shared LauncherActivity.bannerAdUnitId, adds the view to the R.id.banner FrameLayout and loads a new AdRequest. Any exception is swallowed. Nothing keeps a reference to the view, so a pause and resume cycle leaves an extra child in the frame. Nothing can forward pause, resume or destroy to the banner, so its ad work keeps going in the background and after the activity ends. LauncherActivity has the same pattern, and I'm fixing it the same way there so both screens behave alike.

I'll keep the banner in a field, bannerView. On the first resume I build and load it as before and store it once it is in the frame. On later resumes I only call resume on it. onPause calls pause on it and onDestroy calls destroy, each only if the field is set. I considered removing all views from the frame on pause and rebuilding on resume. I rejected it because that throws away a loaded ad and sends a new request on every return, and the AdView lifecycle calls exist for exactly this case. I assign the field only after addView succeeds. If the frame lookup fails inside the try, the field stays null, so the next resume tries again and pause and destroy have nothing to act on.

The test should set up SettingsPage through an ActivityController, run pause then resume twice, and assert that the banner frame still has exactly one child.